The store map screen, opened with a store's location, sets up its map from a background thread while the loading dialog is still showing. It configures the MapView, zoom, center point and store marker off the UI thread. Touching views from a worker thread is not allowed on Android, so the map can fail to draw or the screen can crash. The map should open reliably, showing satellite view with zoom controls, zoomed close in and centered on the store with its marker. Directions should still load in the background first.

Right now the AsyncTask's doInBackground does everything once latLng is present. It calls loadDirections(), then looks up the MapView with findViewById and sets satellite mode, street view off, zoom controls and the store id tag. It also takes the controller, sets zoom 17, centers on a GeoPoint built from the microdegree-scaled coordinates, and adds a StoreMapOverlay with the home icon to the overlays. All of those view calls run on the worker thread, and that is the cause. Without latLng the task only closes the dialog, and I'll keep that path as it is.

The fix I want is the smallest one. loadDirections() stays in the background, because it is probably the slow part. The whole view setup goes into runOnUiThread inside doInBackground, and context becomes final so the Runnable can capture it. I could move the setup into onPostExecute instead, and the AsyncTask structure suggests that option. But onPostExecute is where the dialog gets closed, and keeping the map code as one posted block changes the least. A Runnable posted from doInBackground should run before onPostExecute. Both go through the main thread's queue, and the post comes first. So the map should be ready by the time the dialog goes away, though that ordering is worth checking. The fields the Runnable writes, mapController and storeOverlay, are now only ever assigned on the UI thread. latLng and storeid are read inside the Runnable, so they have to be fields or effectively final. I need to confirm that.

A test should open the map activity with a Location extra, let the task finish, and check the result. The map should be in satellite mode, centered on the scaled point, and hold one overlay. Robolectric's paused looper means the test has to drain the main looper before it checks. Without the extra, the dialog should simply close and no overlay should be added.